The clock-in screen no longer builds against the current shared clock view model: it still reads the zone data under an outdated property name and uses a lifecycle `Observer` it does not import. It should compile again while keeping its behaviour: one polygon per named zone, the in-range check on each location fix, and location polling every 5 seconds.

`ClockinFragment` observes `mViewModel.mjwLiveData` in `initObserve` and reads the same property again in the handler when a location fix arrives. The zone data now lives under `mJWLiveData`, so both places must use that name. Judging by the sibling statistics fragments, which move from `getTodayClockCountLiveData()` to property access, the view model's LiveData is probably exposed as plain properties now. The lambda passed to `observe` uses `Observer`, which is probably not imported yet, so I'll add the `android.arch.lifecycle.Observer` import instead of switching to a Kotlin lambda overload that may not exist for this LiveData version.

In the polling branch (message 999), the handler calls `mHandler.sendEmptyMessageDelayed` on itself. Calling `sendEmptyMessageDelayed` directly on the receiver is cleaner. It doesn't depend on `mHandler` being assigned when the message is handled, and it keeps the same 5000 ms reschedule. Everything else stays as it is. A location fix that arrives before the zone list loads still returns early and leaves the label alone, and the first matching zone still wins. A test should check that each entry in the zone map becomes its own polygon, and that handling message 999 queries the location and posts another 999 after 5000 ms.